Custom views such as CountDownView read their XML attributes through a separate ViewIds holder instead of the app's generated resource class. That duplicates resource references that can drift out of sync. They should read the generated R.styleable arrays and R.id values directly.

Right now CountDownView gets its styleable array from ViewIds.AspectRatioAttrs.CountDownView. It then reads index 1 as the layout, defaulting to R.layout.view_count_down_for_header, and index 0 as the draggable flag, defaulting to true. It already imports zentetro.norvitix.video.downloader.R for layouts, so the indirection through ViewIds buys nothing. It is just a second place where the attribute array has to stay in step with the declared styleable. I'll point obtainStyledAttributes at R.styleable.CountDownView and drop the ViewIds import. The positional indices stay as they are, so they still need to match the order of the CountDownView declare-styleable.

The same replacement belongs everywhere ViewIds is used. That includes CountDownProgress, BannerTextView, PasswordKeyBoard, PasswordEditText and PageStateLayout, which need an R import where it's missing. It also includes the Kotlin findViewById calls that go through ViewIds or StartRes.ViewIds. Once nothing references ViewIds, it can probably be removed. A test should inflate CountDownView with and without attributes and check the layout and draggable defaults.